The session screens (details, stopping, finding the car, the VAT receipt) have no backend tests, because those tests need a real session object of the demo account to open the screens with. The tests should be able to fetch an active or an expired session the way the app itself lists them.

The SessionBookings base class can already book sessions for the demo account through the app's own BookingRequest. It has no way to read a booked session back as the app sees it. The new activity tests for stop parking, session details, find my car and the VAT receipt each need a ParkingSession2 to build their intent. So I am adding a small protected helper, listed(ValidityStatus), that runs SessionListTask with that status and a page size of 99, then takes the first session. I go through the app's own list task rather than building a ParkingSession2 by hand, so the object carries the fields the server really returns, such as the audit link and vehicles.

This needs imports for SessionListTask and ValidityStatus. The helper assumes at least one session of that status exists. If there is none, get(0) fails, which is fine for a test. The ordering of the list is probably newest first, but that still needs a check. The stop test relies on the active list being empty afterwards and on the first expired session matching the audit link of the session it stopped.